The ordering error parser matches backend error codes as bare numbers such as 6091 and 6099. Readers can't tell what each code means, and the same codes repeat across several parsers. Each code should have a readable shared name, and the mapping to exceptions should not change.

Right now OrderingCommonErrorResponseParserImpl switches on the code of the first error using bare literals. For 6091 it sets the details resource fe_api_error_6091 on the error, and the case block continues beyond the lines I'm editing. 6098 maps to InvalidPhoneNumberException and 6099 to MinimumOrderNotMetException. The coupons, wallet and ordering client parsers use literals the same way, and 6100 appears in two of them. I want one central set of named codes, so every module refers to a code by the same name and it is defined in one place.

Since these are switch case labels, the named codes must be compile-time int constants, not computed values or enums. Each must equal the literal it replaces, or the mapping silently shifts. I leave 6098 as a literal for now and still need to check whether it deserves a name. The comment that mentions 6091 can stay, because the resource is still keyed by that number. A test should feed errors with codes 6091, 6098 and 6099 through the parser. It should check that 6091 gets the 6091 details resource, that 6098 becomes InvalidPhoneNumberException and 6099 becomes MinimumOrderNotMetException, and that an unknown code falls through to default.